Input events are currently passed around as a Rect, with the event type stored in left, the key code in top, and the pointer position in right and bottom. This makes every handler hard to read and easy to get wrong. Hit-test results and accepts calls should carry a real event, with named id, key, x and y fields.

Right now Widget's getRect, getBounds and getSelection return null, and subclasses override them to build a Rect that really describes an input event. PlotCanvas puts 501 or 506 into left and the point into right and bottom. WindowManager sets left to 3 and top to the key code. Container walks its children in list order, converts the point into each child's coordinates and returns the first non-null hit. All of this works, but the geometry field names hide what the values mean. I want these methods to return Event instead. Changing only the base class is not enough, because every override and every caller has to agree on the type.

The rest of the work follows from that. Container's loops declare their local as Event. PlotCanvas.accepts switches on id and key and reads the position from x and y. Every site in WindowManager that builds one of these objects sets id and key in place of left and top. In Widget itself only the return types and the javadoc wording change. The default drawTo still draws nothing, and the getters still return null. I will still need to check other subclasses for overrides with the old return type. A test should confirm that a tap reaching PlotCanvas arrives with id 501 and the right coordinates, and that a key press arrives with id 3 and its key code.